The automatic upgrade check compares versions wrongly. It strips the dots and compares the remaining digits as whole numbers, so "1.9.9" (199) counts as newer than "2.0" (20), and users on an old build may never be offered an update. The check should compare version numbers group by group, the same way the version info screen does.

In UpGradePresenter the check takes versionInfo.version and removes its dots. It does the same to LibAppUtils.getAppVersionName, turns both into Ints and calls callBack(true, ...) when the remote value is larger. That only works while both strings have the same number and width of groups. "2.0" against "1.9.9" yields 20 against 199, so no upgrade is reported. The version info screen has the same flaw, and that screen is getting a group-by-group compareVersion at the same time. Rather than write a second copy here, I'll call VersionInfoActivity.compareVersion and treat a result above zero as "newer", so both places agree. I'll update the comment to describe the new rule. I still need to check that compareVersion is reachable as a static-style member. Version!! still throws on null, and toInt still throws on non-digit groups.

A test should pin down that "2.0" beats "1.9.9" and that "1.2.4" beats "1.2.3". Equal versions should give false. Strings of different lengths, such as "1.2" against "1.2.0", also need a look to see which way they come out.